The Sub-G setup screen's hub candidate list no longer builds against the current HubDeviceState2, whose accessor for the hub device has changed. Each row should again show the hub's icon, type name and room so users can pick a hub.

In onBindViewHolder I pull a HubDeviceState2 for the position and call getDevice() on it. That BaseALIoTDevice then drives everything in the row: DeviceIconUtils sets the avatar, the name comes from getDeviceTypeName with the device type, name and model, and the location text comes from getDeviceRoomText. HubDeviceState2 now exposes the hub as getHub(), so the old call is probably what breaks the build. Several adapters in the same area are being moved to renamed accessors at the same time.

The fix is just to call getHub(). I keep the local variable's type and leave the rest of the binding as it is. I'd rather not add a getDevice() alias to the state class, because that keeps two names for the same thing. It's worth checking whether other callers of HubDeviceState2 still use the old name. A test should bind a row and assert that the icon, name and room text all come from the state's hub.